The reward video screen still sends its hang-up requests, which carry the user id and app token, over plain HTTP. The rest of the app is moving to HTTPS. This screen should follow, so every API call uses HTTPS and no screen is left behind.

This activity makes two POST requests through HttpManager.executeHttpPostRequest, both with the shared handler. The first sends user_id, apptoken and count 1 to the sport_hangup_android endpoint under REQUEST_SPORT_HANGUP_ANDROID. The second sends user_id, apptoken and task_id 4 to sport_hangup_count under REQUEST_SPORT_HANGUP_COUNT. Both URLs are hardcoded with the http scheme. Because every screen writes out its own full URL, the scheme has to be fixed at each call site, and the same swap is happening in the fragment, wallet, settings and other screens.

Pulling the base URL into one shared constant is tempting. The hosts differ between files, though, so that would be a wider refactor than needed. I change only the scheme and keep the host, path, params and request codes as they are, so the handler's dispatch keeps working. I still need to check two things: that the server answers these same paths over HTTPS with a valid certificate, and that HttpManager's client handles TLS without extra setup. A test should check that both requests go to HTTPS URLs with unchanged bodies and request codes. A search of the project for any remaining "http://" API strings would also help.